The generated ButterKnife injectors, starting with the one for AboutUsFragment's four onClick views, look views up through a Finder call that probably no longer fits the ButterKnife version the project builds against, so the injectors break. Injection needs to work again with the same behaviour: every required view is bound and wired, and a missing view still fails with the same clear IllegalStateException message.

In AboutUsFragment$$ViewInjector.inject, each of the four ids (2131296387 through 2131296390) is fetched with finder.findById(source, id). Each result is then checked for null, which throws IllegalStateException saying the view for method 'onClick' was not found. Only then is the click listener attached. The lookup itself is the problem. The rest of the injector is fine. The other injectors (ArticleFragment, NewsFragment, SearchFragment, TwitterPostActivity and so on) follow the same pattern and need the same treatment.

I'm switching each lookup to finder.findOptionalView(source, id). That call returns null for a missing view, so the explicit null checks and their exact messages keep doing the work, and the behaviour stays as it is. I could use the Finder's required-view lookup instead, but it raises its own error. That would make every existing check dead code and change the failure text. Keeping the optional lookup is the smallest change. Bind order stays the same, and a missing view still stops injection before any later view is wired.

A test should inflate a layout that has all four ids, inject, and check that each click reaches onClick. It should also drop one id and check that an IllegalStateException naming that id and 'onClick' is thrown.